Hotel listings show the wrong text. In the parsed hotel records, the keywords field holds the goods name, and the description field holds the keywords. The server's own goods_description value is never used. Each hotel should carry its real keywords and its real description, so the app shows what the merchant entered and not a shifted or duplicated label.

In the hotel parsing in NNetModule, each goods object is mapped field by field onto calendarInfo. Two mappings are off by one. setGoods_keywords reads "goods_name", and setGoods_description reads "goods_keywords". So the name appears where keywords belong, the keywords appear as the description, and "goods_description" from the response is never read. The fix is to point each setter at its matching JSON key. I considered tidying the surrounding parsing as well, but the neighbouring fields (goods_add_time, goods_starttime, goods_endtime) already read their matching keys, so I'll change only these two lines. One edge case still needs a look: getString throws if "goods_description" is missing. I should check whether the server always sends it, or whether the rest of this parser relies on it being present, before I treat this as finished.

The test in NNetModuleTest should pin the mapping down with distinct values. It edits the fake server store: for the goods with goods_id "41" it sets goods_keywords to "温泉" and goods_description to "山景房". Then it calls doGetHotel and checks that the first hotel returns exactly those two strings. Using different values for name, keywords and description makes any remaining swap fail the test. The assertion depends on goods 41 being the first hotel returned, and the store fixture probably arranges that, but I'll confirm it.